The sim's posture-transition code passes its transition appearance through a private field called `tempApp`. The name makes it look like a throwaway local. It hides the field's real job: `handlePostureChange()` writes the transition sub-appearance into it, and `simStateTransition` case 2 reads it back at once. It also sits oddly beside the other appearance fields, which use the `m_` prefix. Please give this field a name that says what it holds and matches the class's member naming. Behaviour must stay exactly the same.

Today `MapObjectSim` has a private int field `tempApp`, declared next to `m_appearance`, `m_subAppearance` and `m_appearanceBank`. It works as an extra return channel. In `simStateTransition`, case 2 first stores `tempAppearence` into it; per the comment that starts at -1. Then it calls `handlePostureChange(m_posture)` and reads the field back as `postureApp`. `handlePostureChange` picks the next posture step toward `m_targetPosture` and, on each branch it handles, writes a transition appearance code into the field (29, 22, 20, 39, 18, 17, 48, 25, 16, 50, 37, 30 depending on the posture pair). If no branch assigns it, the -1 sentinel survives and the second assert ("invalid posture transition appearance type") fires.

The problem is only the name. "tempApp" suggests a scratch variable local to one method, yet it is an instance field shared between two methods. The doc comment above the declaration already has to explain that it is only meaningful right after `simStateTransition(2)`. The value it carries is a sub-appearance used for the transition animation, and every sibling field uses the `m_` prefix. So I'll rename it to `m_transitionSubAppearance`. The name states what it holds and follows the class convention.

The code suggests another route: have `handlePostureChange` return both the posture and the appearance, or pass the appearance out some other way, and drop the field altogether. That would remove the hidden coupling, but it changes a method signature and the control flow around the sentinel. I want a change with zero behavioural risk, so I'll keep the field and its write-then-read protocol exactly as they are and change only the identifier.

What has to change: the declaration, the two uses in case 2 of `simStateTransition`, every assignment across the `m_posture` switch in `handlePostureChange`, and the prose that names the field. That prose is the case 2 comment about writing the appearance into it and the Javadoc on `handlePostureChange` that says it "leaves the transition appearance in" the field. I'll also re-read the doc comment on the declaration so it stays accurate. It describes the field's use without naming it, so it probably needs no edit. The field is private, so nothing outside the class can refer to it. A project-wide search for `tempApp` is still worth doing to catch stray mentions. Note that the local-looking parameter `tempAppearence` is a different identifier. I'll leave it alone, because renaming it too would widen the change beyond what was asked.

On edge cases, the initial value stays 0, the sentinel assignment before the call stays, and the branch that asserts "sitting without a chair" still writes appearance 20. That path keeps the same outcome: `postureApp` is 20. Side effects such as `sitTarget.phonePickup()`, `setPostRenderTarget`, `setPos` and the motive adjustment for posture 5 keep their current order relative to the field writes.

For testing, a pure rename should compile and behave identically. A useful pin is a test that drives each `m_posture`/`m_targetPosture` pair through `simStateTransition(2)` and checks the resulting posture and transition appearance code against the constants in `handlePostureChange`. That includes the two-step path, such as 0 to 1 to 4 with appearances 20 then 17. Where feasible, it should also check that an unhandled pair still trips the assert.